Several launcher tests turn a cube into a stored sub-cube with their own copies of the same steps, and those copies differ. Some always use the old default children whatever the matrix type, and some skip the display name. I want one consistent way to build a sub-cube, so the tests set up what the launcher itself would.

In savedInstanceStateComesBackOnTheNextStart, the test takes child 7 of the current node and marks it as type 5 named "Tools". It updates the database, always calls QMStructure.addDefaultSubCubesOld, and stores the complete node. It never sets _display. LiveFolderTest and LauncherStartTest repeat the same block, and CubeJobsTest repeats it twice. Only CubeJobsTest's putSubCube checks launcher.getMatrixType() against Launcher.MatrixType2d and picks addDefaultSubCubesNew for 2D. So the copies have drifted apart.

I am moving the full version, with the display name and the matrix-type branch, into a static helper in LauncherTestSupport. It takes the launcher, the node and the name, and returns the node. Each test then calls that one line. I could instead make putSubCube public, but it always works from the current node. The nested "Inner" case passes another node, so a helper that takes a node fits every caller. This test runs QMLauncherZ, which probably is not 2D, so it likely still gets the old children. The only visible difference is that _display is now set. The import of QMStructure is no longer needed here. The restored state after restart should still match what the test expects, so its existing assertions remain the check.